The two click listeners in the payment detail view binding, one for the phone-number field and one for the pay button, need to use the listener class names now used across the project. The binding should keep compiling and wire the same two clicks as before, with nothing else in it changing.

Right now the binding finds the required payment_tel view, casts it to a TextView for mPaymentTel and keeps it in paymentTelView. It then attaches a PaymentDetailTelClickListener. It does the same for the payment view, kept in paymentView, with a PaymentDetailPayClickListener. Both listeners take the binding and the target. The listener classes are being renamed to PaymentDetailClickListener and PaymentDetailClickListener2, so these two constructor calls have to follow or the class won't compile. I only swap the class names. The views, casts, stored fields and constructor arguments stay as they are.

I'll check that the renamed classes still dispatch to the target's onViewClicked for the right view. With one name just a numbered copy of the other, it is easy to swap them. The unbind code that clears listeners on paymentTelView and paymentView probably doesn't refer to the listener types, but I'll look anyway. A test should tap the phone field and the pay button and confirm each one still reaches onViewClicked with the right view.